In MainActivity's onBackPressed, the drawer check passes the raw number 8388611 and needs a comment to explain it. Readers should see at a glance which drawer edge is meant, and the back-button behaviour must stay exactly the same.

Right now onBackPressed calls drawerLayout.isDrawerOpen(8388611) and then closeDrawer(8388611). A comment explains that this number is Gravity.START, and that back closes the drawer first, then the dialpad, and only then leaves the activity. The literal is hard to read and easy to get wrong if someone edits it. Using the framework constant Gravity.START gives the same value and says what it means. That lets me cut the comment down to just the order of steps. I also need to import android.view.Gravity. I prefer the framework constant over a local named constant, since a local one would only repeat something the platform already defines.

Nothing else in the method changes. The dialpad branch and its slide-out animation comment stay the same. A useful test opens the drawer, presses back, and checks that the drawer closes while the activity stays. It then does the same with the dialpad visible and checks that the dialpad slides out.